The string helpers on MotionChangeEvent that this location-provider event class relies on now go by different names, but the class still calls them by their old names. As a result it no longer builds against the current MotionChangeEvent. The class should use the helpers under their present names and otherwise behave exactly as before. The permission check, the GPS and network provider lookups, and the JSON produced for the event must not change, because other code depends on them.

Right now LocationProviderChangeEvent resolves every string it needs through a nested call, MotionChangeEvent.decryptString(MotionChangeEvent.decryptStringAlt("")). It does this in seven places. In the constructor, one call gives the permission name passed to ContextCompat.checkSelfPermission, and two give the provider names passed to locationManager.isProviderEnabled, which set gpsEnabled and networkEnabled. In the JSON-building method, four calls give the keys for networkEnabled, gpsEnabled, isAnyProviderEnabled() and the permission value, which becomes grantedValue in one branch. MotionChangeEvent's helpers are being renamed, so the old names probably stop resolving and this file fails to compile.

My fix is to point each call site at the current names. The outer decryptString becomes d and the inner decryptStringAlt becomes kBjBFmmyj, with the same nesting and the same empty-string arguments. I could keep thin wrappers under the old names in MotionChangeEvent instead. That would leave two names for one operation, and they could drift apart, so I prefer to update the callers directly. The one thing I have to get right is the mapping. I still need to check in MotionChangeEvent that d really takes over from decryptString and kBjBFmmyj from decryptStringAlt, and not the other way round. A swap would still compile but would give the wrong strings. Any other callers of the old names across the project also need the same update.

A test should pin down behaviour that must not move. With the provider states and the permission status mocked, the JSON should carry the same keys and values as before the rename, including the value set from grantedValue. The constructor should query the same permission and providers.